When the bottom tab bar fragment hands back its cached view after an earlier onDestroyView, the shared static instance stays cleared. Code that reaches the navbar through that static reference then finds nothing while the bar is on screen. The reference should be set whenever the fragment's view is in use.

Right now onCreateView has an early return. If rootView is already set, it returns the cached view straight away and does no binding and adds no listeners. The static instance is published later on the full build path. onDestroyView clears instance, but the fragment keeps rootView. So when the fragment goes through destroy-view and create-view again, as on back-stack navigation, the same view comes back on screen while instance stays null. Any code that reads the static reference then fails to reach the visible navbar.

The smallest fix is to set instance = this in the reuse branch before it returns. I still don't want to rebind the view or add listeners again there, because that would stack duplicate listeners on the retained view. I'll also update the class comment: instance is now published every time onCreateView hands out the view, not once. A test should destroy the view, recreate it, and check that instance points to this fragment again.